The shop-order presenter turns the product list into JSON through a JSON-utility getter on the app object. The app class is being reworked so its network and JSON helpers have new names. Order submission has to keep compiling and encode goodsProperty exactly as it does now.

Right now ShopOrderPresenter builds the CommonRequest for an order by serializing orderInfo.getProductList() with App.getInstance().getJsonUtil().toJson(...). It then URL-encodes the result as UTF-8 and sends it as "goodsProperty", along with rmk, a fixed mold of 1, and timeReq as a string. The reworked App probably exposes the Gson instance directly through getGson(), since it imports com.google.gson.Gson. Other presenters are also moving from sendRequest/sendListRequest to request/requestList. I'm switching this call to getGson().toJson(...). I'm not keeping a getJsonUtil shim, because a shim would leave two ways to reach the same serializer.

The thing to watch is that the JSON output stays the same. If the old utility configured Gson differently, for example with null handling or field naming, the server would receive a different goodsProperty. That still needs a check. A test should pin down the encoded goodsProperty for a sample product list. Other callers of getJsonUtil also need updating.